Screens across the app each check a successful server reply by comparing the response code against the literal "0". This is duplicated in every callback. If the server's success code changes, every screen has to be found and edited. The success check should be defined once and shared by all screens.

In ZyListActivity's paging callback, once a stale response is discarded (sent > page), the code compares stringBaseBean.getCode() against the string "0". Only on that result does it replace the list for page 1 or append later pages. The same literal appears in many other activities and fragments, including detail screens, search, VIP, consultation and appointment forms. So the meaning of "success" is spread around as a magic string. I am adding a CallbackCode type in the net package with a SUCCESS value and switching each comparison to getCode().equals(CallbackCode.SUCCESS).

I keep the receiver as getCode(), as before. The null behaviour therefore does not change: a null code still throws, just as it did with the literal. I am not adding a helper on BaseBean. A plain constant is the smallest change that needs no edit to the bean class. The ordering and page guards stay as they are. A test should confirm that "0" still takes the success path and that any other code leaves the adapter unchanged.